The distance formatter's per-country configuration still builds on the older country configuration base from the separate `country` package, where each country is a getter function. The rest of the configuration now goes through the newer per-country provider in the `app.config2` package, the same place `CountryCode` comes from. Keeping this class on the old base leaves two parallel styles in use and blocks retiring the old one. Move the distance formatter configuration onto the newer provider. Each country must keep getting the same formatter: imperial for the UK, metric elsewhere, and metric for Canada.

Right now `DistanceFormatterCountryConfig` takes a `CountryCode` and extends `CountryConfig<DistanceFormatter>` from the `country` package. It overrides one `getXx()` function per country. `getUk()` returns an `ImperialDistanceFormatter`. Every other country returns a `MetricDistanceFormatter`. `getCa()` declares the narrower `MetricDistanceFormatter` return type. Each call builds a new formatter, and the class comment says so. The behaviour is fine. The problem is the base type. The newer provider in `app.config2` exposes countries as properties rather than getter functions, so this class has to match that shape.

The smallest faithful move is to swap the import and supertype to `CountryCodeProvider<DistanceFormatter>` and turn each override into an overriding `val` with a custom getter, for example `override val uk: DistanceFormatter get() = ImperialDistanceFormatter()`. I use a `get()` body rather than an initializer on purpose. An initializer would create one instance per country when the object is built, and that would quietly change the documented fresh-instance-per-call behaviour. Switching to cached instances might be harmless, but it is a separate decision, so it does not belong in this migration. Canada keeps its narrower type as `override val ca: MetricDistanceFormatter`. A read-only property can narrow its type covariantly the same way a function return can, so the existing comment still holds.

Australia is the odd one. I keep it as a plain `getAu()` function with no `override`, and I do not convert it to an `au` property. That means nothing in `CountryCodeProvider` reaches it through an override. Whether the new base declares an `au` member at all, and what Australia resolves to through the provider, still needs a look before I rely on this. Callers that called `getAu()` directly keep compiling. Code that reads the other countries as `getXx()` through the old base type probably needs updating to the property form. I also need to check whether anything still holds this class as a `CountryConfig`.

A test should go through the provider for each supported country code. It should assert that the UK yields an `ImperialDistanceFormatter` and that the other countries yield a `MetricDistanceFormatter`. It should also check that reading `ca` gives a `MetricDistanceFormatter` without a cast. It is worth pinning down that two reads of the same property return distinct instances, so any later change to caching is deliberate. Australia's result through the provider should be asserted explicitly, so whatever it currently does is visible.